The invite-creation fragment no longer compiles against the current shared libraries. The async task callback and the dialog builder methods it calls were renamed upstream. It needs to build again and keep showing the "no seats left" dialog when the enterprise runs out of seats.

The fragment's background task overrides `onPostExecute(ProcessParam, Object)`. Then, if the activity is still alive, it posts the result to the UI thread. In `canHandle`, it catches the `enterprise_seats_used_up` network exception and shows a non-cancelable tips dialog using `setConfirmText`, `setContent` and `setCancelable`. The base task class and `DialogBuilder` now expose `onResult`, `setOkText`, `setContentHolder` and `setCancelAble`. The other call sites (`UpdateManager`, `UserLoginActivity`, the login fragment) are moving to those names too. So I'll rename rather than add shims or adapters. The upstream API is the source of truth, and wrappers would just hide the drift.

The override rename matters most. If only the annotation broke, a stale method name would silently stop receiving results. The `@Override` ensures the compiler checks it. The behaviour should stay the same: the title is `tips`, the OK label comes from `R.string.ok`, the text is the exception message, the dialog can't be cancelled, and the tag is "noseats". A test should pin down that a seats-used-up error shows that dialog and returns true, and that results still reach the UI-thread handler.